The goods-apply logistics callback does not build against the rest of the project. It extends an unclearly named `g.p` base and reads `fragment.binding`, which no longer match the reactive subscriber type or the fragment's binding field. It should compile and keep switching panels on success.

LogisticsSubscriber handles the logistics submission response for GoodsApplyFragment. When codestatus is non-zero it shows the message through ToastUtils. Otherwise it hides linOne and linTwo and shows linThree. It extends `g.p<ResponseModel>`, an unclear name, and reaches the views through `fragment.binding`. The fragment's binding field is probably named `mBinding` now, so these references need to line up with it. The base class should be the actual `rx.Subscriber`.

I am keeping the behaviour exactly as it is and changing only the supertype and the field name. I am not reworking this onto CommonSubscriber like the goods-list subscribers, because that would change how errors are handled. StockInSubscriber and ShowLogisticsPanelListener read the same fragment field, so they have to change with this class, or the build stays broken. I still need to check that the other methods this class overrides match rx.Subscriber's signatures. A test should confirm two things. A response with codestatus 0 leaves only linThree visible. A non-zero codestatus shows a toast and leaves the panels untouched.